The pool's idle-expiry timer can run at the same moment a connection is being handed out. A free connection can then be closed and dropped just as a caller receives it, or the pool list can shift under the scan. Expiry and hand-out should never overlap.

Right now the timer's run() walks vPool with no lock. For each free connection whose iTimeout is above zero, it decrements the timeout. When the timeout reaches zero, it closes the connection, removes it, and steps i back. getConnection synchronizes on the pool instance, but the timer does not, so the two can interleave. The timer can read bFree as true while getConnection is claiming that same connection, then close a connection the caller now holds. A removal during getConnection's own scan can also shift indexes. Each single call on the list is not enough, because the timer does check-then-act over several steps.

So I wrap the whole scan in synchronized (ConnectionPool.this), the same monitor getConnection uses. Locking vPool alone would not exclude getConnection's check of bFree and the hand-out that follows. close() now runs while the lock is held, which is acceptable for a periodic sweep. The rule that a timeout of 0 or less never expires stays the same. Other methods that touch vPool, such as release or closeAll, still need a look to confirm they take the same lock. A test should run getConnection repeatedly while the timer fires with a timeout of 1, and assert that no caller ever receives a closed connection and that no index error occurs.